The received red envelope list fragment starts a network request for its list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a view that is gone. That can crash or leak the fragment. In-flight requests should stop when the fragment's view is destroyed.

Right now `request()` subscribes to `redPacketList(...)` through `RxUtils.schedulersTransformer` and throws away the `Disposable`. Both the success and error callbacks call `show(...)`, which probably touches `refresh`, `empty` and `list`. So a late response after the view is torn down works on stale views, and the subscription keeps the fragment reachable until it finishes. Paging and refresh can call `request()` many times, so one stored disposable would not be enough. I keep a list of cancel actions and add each new request's `dispose` as a bound method reference.

In `onDestroyView` I run every stored cancel and clear the list, then call `super`. Disposing a request that has already finished is harmless, so I don't need to remove entries when a request completes. The list only grows with pages loaded during one view's lifetime. Clearing it matters because the fragment instance can outlive its view on the back stack, and a new view should start with an empty list. A CompositeDisposable would work just as well, but a plain list avoids adding a new type here. A test should leave the screen while a request is pending and check that `show` is never called afterward.